The app-wide car state is reached as AppState.helper, a vague name that hides what it holds: the connected RC car's screen id, ESC type, name, firmware and settings. Call it by what it is, so the code and the tests that read it say plainly they are looking at the car.

Today every caller reaches the car's live state through AppState.helper. The settings view model binds its motorType to AppState.helper.focState, and sendSettings reads escType from it. Tests in the BLE link, main activity, scan page and several fragments assert on helper.screenId, helper.name, helper.escType and helper.carType. "helper" tells a reader nothing about the model. The object is the connected car, so I rename the field to rcCar. Wrapping it in an accessor or keeping an alias would only leave two names for one thing.

This is a pure rename. The LiveData fields, their values and the screen-switch timing stay the same. In the telemetry test, the app still moves to screen 161 only after the 2-second wait. Every reference has to change: production code, doc comments that name AppState.helper, and all the tests. The compiler catches any I miss in code, but not in doc comments. The existing tests, switched to rcCar, pin down that behaviour is unchanged.